The solution loader's internal names are unclear and inconsistent. The parameter of setLanguage is called "appendix". The two Gson type tokens are named SolutionTypeToken and SolutionTypeTokenAlt, and the locals are tt and tt2. Nothing in these names says which token serves stream parsing and which serves string parsing. Names should say what each thing is, matching the naming used across the other data loaders, with no change in behavior.

Today SolutionLoader.setLanguage takes a parameter named appendix. It ignores the parameter and builds the URL from baseDir only, through SyncUrls.solutionsUrl. parseStream gets its Type from SolutionTypeToken and parseString gets it from SolutionTypeTokenAlt. Both then set baseDir on a non-null MPSolution. The names hide what each token is for and that the argument is a language. I am renaming the parameter to language and fixing the Javadoc to match. The tokens become SolutionStreamToken and SolutionStringToken, and both locals become type. This follows the StreamToken/StringToken pattern I am applying to the route layer, venue and user role loaders.

I considered folding the two tokens into one, since both extend TypeToken<MPSolution>. I keep them as two separate classes so this stays a pure rename. Because the rename removes the old class names, the new token class has to exist and the old ones must not be referenced anywhere else; I still need to check for such references. Behavior should not change. A test should pin down that both parse paths still return an MPSolution with the loader's baseDir, that a null parse result is passed back unchanged, and that the URL ignores the language argument.